The encoders in app.encoding are written against an in-house `writer` package. The wanted outcome is for them to target the Firebase encoders API (`com.google.firebase.encoders`) instead, so they can plug into that framework's encoding pipeline. Each encoder must keep writing values exactly as it does now.

PrimitiveEncoder implements the in-house ValueEncoder today and casts its context to ValueWriter. For kind 0 it calls writeString on the value cast to String. For every other kind it casts the value to Boolean and calls writeBoolean. Porting to Firebase means implementing com.google.firebase.encoders.ValueEncoder and casting the context to ValueEncoderContext. That interface uses overloaded add methods rather than typed write methods, so the casts have to stay exact. Passing (String) value and bool.booleanValue() selects the String and boolean overloads. If I passed the raw Object, the wrong overload would be chosen or the call would not compile.

The class comment about kinds and mismatched values still holds, because the casts are unchanged. MapEntryEncoder moves to the same package. It probably needs its own key and value FieldDescriptors, since the old descriptors package is not used there after the port. A test should pin down two things. Kind 0 should call add with the string. A non-zero kind should call add with the boolean.